The help footer pulls its text colour from the design-system token through an oddly named accessor, `color_0d7_KjU`, while other screens read the colour as `.color`. Make the footer read the token the same way so colour access is uniform across screens and easy to maintain.

In `FooterInner`, the three `DsKitTextView`s (the user ID, the Verimatrix ID, and the app version) all set their colour from `DsColor.axum.color_0d7_KjU`. The meaning of that suffixed name is unclear, and it does not match the rest of the codebase. `InfinityRateContentScreen` is moving from `getColor()` to the `color` property on tokens like `metz` and `sofia`. It seems the design-system colour token now exposes a plain `color` property, and call sites are being brought onto it. So I will switch all three footer texts to `DsColor.axum.color`.

I could leave the odd accessor in place or wrap it in a helper. Both would keep this file out of step with the others, so I'll use the same property every other screen uses.

Nothing else in the footer changes. The fonts, modifiers, test tags and strings stay as they are. `color` probably returns the same `Color` value as before, but I still need to confirm that on the token type. A screenshot or UI test on the `HelpFooter-*` tags should pin down that the footer text colour is unchanged.